The JavaDB embedded and network-client connections each override connection properties, table listing and column listing with identical code. The shared base class still carries its own older versions of those methods, which list only the APP schema and return names exactly as Derby stores them. So anything relying on the base class disagrees with the two real connections. I want one behaviour for both JavaDB connections, defined in a single place: credentials added to the login properties, tables of the current schema, and column names and types in the form the persistence layer writes them. That way the two classes cannot drift apart again.

Right now AbstractJavaDBConnection.getConnectionProperties returns only "create=true". Both JavaDBEmbeddedConnection and JavaDBClientConnection override it to pass the result through ConnectionSupport.addCredentials with user, pass, askpass and tmpPass. The same goes for getTables and getTableColumns. The base class queries sys.systables restricted to schema APP and sys.syscolumns into a HashMap, with raw names and types. Each subclass overrides these methods with calls to ConnectionSupport.derbyTables and derbyColumns, wrapping SQLException in RuntimeException. The client class's javadoc even just points at the embedded one. Two copies of the real behaviour plus a stale third is the problem.

Two fixes are possible. I could add a middle class, or I could leave the overrides and merely delete the base code. It is simpler to make the base class do what the subclasses do, because the credential fields are evidently reachable from the subclasses and the helpers already live in ConnectionSupport. The base getConnectionProperties keeps putting "create=true" and then returns addCredentials on that map. getTables and getTableColumns delegate to derbyTables and derbyColumns under the same SQLException-to-RuntimeException wrapping. Then I delete the overrides and the imports they leave unused: Statement, List and Map in the embedded class, and those plus Properties and SQLException in the client. In the base I drop ResultSet and ArrayList, and whether HashMap is still used elsewhere there needs a look. Any other subclass of AbstractJavaDBConnection would now inherit the new behaviour, so I should check whether one exists.

The behaviour change for the base is intended. Tables now come from the current schema (APP without a user, else the user's), and case follows the helpers. A test should show that both connection types give the same properties with and without a user, including the askpass path. It should also show that table and column listings return lower-case names for tables PersistenceManager created.